When a user picks a photo from the gallery in the editor, some providers return a result with no file-path (DATA) column, or no row at all. The app then crashes. Instead it should stay put and tell the user to select another image.

Right now onActivityResult in ImageEditActivity queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getColumnIndex straight into getString. A null cursor, a missing column (index -1) or an empty result all throw. The path never gets set, and the crop flow that follows is never reached. I guard all three cases up front. I treat a null cursor as column index -1. I bail out if the index is negative or moveToFirst fails, close any cursor I got, show a short Toast saying "Something Want Wrong Please Select Another Image....", and return before selectedImagePath or pendingCrop are touched.

MainActivity has the same pick pattern, so it gets the identical guard and message. The test gallery needs a mode that answers without the DATA column. The editor test should pick such an image and assert three things: no activity starts, pendingCrop stays false, and the latest toast is that exact text.